The Robolectric tests each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout style, argument type and failure handling. Tests should share one waiting behaviour so fixes and timeouts stay consistent everywhere.

Right now Browse has its own waitFor that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for up to 500 rounds, then asserts "timed out". FoundationTest and LotteryTest carry near-identical loops. DetailCartTest, DetailRulesTest and AccountTests instead use a Callable<Boolean> version with a 10-second wall-clock deadline that wraps checked exceptions. Two styles of the same helper drift apart. I'll keep a single public static waitFor on MallTestApplication, since every test already runs with that application class. It will be the Callable form with the 10 s deadline and ShadowLooper.idleMainLooper(). Callable accepts the same lambdas that BooleanSupplier did, so existing calls like waitFor(() -> MKStorage.getBizInfo() != null) still compile.

Browse then statically imports it and drops its own copy. The assertTrue, shadowOf, Looper and BooleanSupplier imports go with it, but I should check that no other code in Browse still uses them. Account tests that imported AccountTests.waitFor switch to the new import. The remaining files that aren't covered here probably need the same treatment. One behaviour to keep is that the old loop checked the condition once more after the last round. The new one also checks it after its last round, just before it throws at the deadline. A test should confirm that a condition met after a few posted replies still passes, and that a condition that never holds fails with "timed out".